Price checks across the shop screens call several differently named comparison methods on the price value, so it is hard to tell what each one means. I want one clearly named, consistent way to say "price greater than zero" everywhere, with no change in what is displayed.

In the goods list of ShopDetailInfoActivity, the price text is always set. priceText is only shown when goods.getPrice().isAbove(0), and the discount block only when getDiscountPrice().isAbove(0). The comment says "above 0", so I read this as a strict comparison. Other screens express the same idea as isValidAt(0) or isSet(0), and the cart popup uses !isGreaterOrEqual(0). That scatter of names is the real problem. A reader cannot tell whether "valid" or "set" includes zero.

I am moving every call site to one strictly-greater method, isGreaterThan(0). In the popup I will use isLessThan(0), which keeps the original meaning of !isGreaterOrEqual(0). Adding a separate "is positive" helper would just add another name. The price type itself probably needs the matching methods, and any remaining old names still need a look.

Here the behaviour must stay the same. A price or discount price of exactly 0 stays GONE, and a positive one is VISIBLE. A test should pin down 0, a negative value, and a small positive value for both views.